Screens built on the shared collapsing-activity base can act on the wrong activity. The tracked activity reference is shared across every subclass and instance, so whichever screen was created last wins. The overridePendingTransition lookup can also pick the wrong overload. Each activity should work with its own reference, and transitions should use the intended two-argument method.

Right now BaseCollapsingActivity keeps `instance` as a static field. Its own comment says it holds whichever activity of any subclass was built last. Once a second collapsing screen exists, code that goes through `instance` acts on that newer activity rather than the one calling it. Making the field per-instance ties it to its owning activity and also stops a static holding on to a dead Activity. BaseActivity has the same pattern with `current`, so I'm fixing that one the same way. Callers that read the field in a static way probably need a look.

The static initializer keeps the first method from Activity.getMethods() named overridePendingTransition. Newer platforms add overloads, and getMethods() returns methods in no set order. That means the three-parameter variant can be picked, and an invoke with two ints would then fail. Requiring exactly two parameter types makes the choice stable. I'm applying the same check in BaseActivity. A test should check that the resolved method has two parameters and that two screens don't share the reference.